BaseClockActivity, the Hilt base for the clock screen, is written against opaque short names. Its superclass is g_2, it implements eb.b_2, and it uses methods like c(), j() and D(). Nobody can tell which framework types and callbacks it actually overrides. The class should read in terms of the real AndroidX and Hilt types and methods, and it should behave the same: lazy component creation, injection once context is available, and the Hilt view-model factory as the default.

Right now BaseClockActivity extends g_2 and implements eb.b_2. The constructor passes an ActivityInjectionCallback to D(). c() builds a dagger.hilt.android.internal.managers.a_2 using double-checked locking on a volatile field and returns its c(). j() wraps super.j() with ViewModelFactories.create and returns a k0_2.b_2. Nothing in the names says what these members mean. From how they are used, the superclass is probably AppCompatActivity and the interface GeneratedComponentManagerHolder. D() probably registers an on-context-available listener, c() is probably generatedComponent(), and j() is probably getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I'll rename to those real types and methods and leave the logic alone.

GeneratedComponentManagerHolder also needs componentManager(), which the current class does not have. I'll implement it by calling generatedComponent() first, so the lazy manager exists, and then returning the field. That way it never returns null. The lock, the volatile field and the injected flag keep their roles, so I won't change the synchronization.

The sibling BaseActivity classes and HiltBaseFragment are getting the same treatment, so the shape should match across all of them. ActivityInjectionCallback probably also needs a look, since it likely calls the old c(). A test should check three things. The component is created once, even when generatedComponent() is called concurrently. componentManager() returns the same non-null instance. The default view-model factory is the wrapped Hilt one.